The click handler for the back button and the signature submit on the profile edit screen is tied to internals of the edit activity. It builds its request listener from a nested activity class whose name is unclear, reads the signature dialog field directly, and registers the profile request through a method that the height and weight handlers no longer share. It also reads an unused index constant. It should work only through the activity's accessors and its common request-registration method. The user-visible behaviour must stay exactly the same: back navigation, keyboard hiding, the loading state and the signature sync.

Kind 0 of the handler only calls `onBackPressed`. Every other kind is the signature submit. It sets the soft input mode to 3 so the keyboard is always hidden. It reads `userEditActivity.modifySignDialog` twice, once to hide the keyboard for `signEdit` and once to get the text. When the text is non-empty, it calls `showLoading`, builds a `UserEditActivity$modifySignature$listener$1` with the activity and the signature, and passes the result of `syncProfile("signature", signature, listener)` to `addRequest`. Both branches also assign `UserEditActivity.DEFAULT_INDEX` to a local that is never used.

The height and weight dialog handlers are moving to the same shape. Their listeners become standalone named classes, the activity and dialog are reached through getters, and registration goes through `addHttpEngine`. Before this, height used `addDisposable` and weight used `addRequest`, so each handler called a different method. I will align this handler with them. It will use `getModifySignDialog()` in place of the field, a `ModifySignatureListener` built with the same two arguments, and `addHttpEngine` in place of `addRequest`. I will drop the dead `DEFAULT_INDEX` reads, because nothing depends on them. I will keep the order as it is: the keyboard is hidden first, then loading is shown, then the request is registered. I will also update the comment that names the registration method. I should confirm that the activity exposes `getModifySignDialog` and `addHttpEngine`, and that `ModifySignatureListener` keeps the old listener's constructor and callbacks.

The edge cases stay as they are. A null dialog still passes null to `hideKeyboard` and takes the else path for `signEdit`. Empty text still returns without a request. A test should check that back calls `onBackPressed` only. It should also check that a submit with non-empty text shows loading once and registers exactly one sync with key "signature" and the raw text. Finally, it should check that empty text or a missing dialog sends nothing, while the keyboard is still hidden.